The view model still imports `AdType` and `NavigationState` from the old `common` package. Those types have moved into `util`, and the navigation enum is now called `ScreenState`. The view model must compile against the new location and name, and the transition-after-reward flow must keep behaving as it does now.

`HostActivity` is an AndroidViewModel. It exposes `adType` as MutableLiveData of `AdType` and `navigationState` as MutableLiveData of `NavigationState`, and `screenState` is an alias of `navigationState`. `showTransition` checks whether `navigationState.value` equals the TRANSITION constant. If it does, it clears both live values and sets `navigationEvent` to true. Both types come from the `common` package, which no longer matches where they live. I repoint the imports to `util.AdType` and `util.ScreenState`, and I retype `navigationState` and the TRANSITION comparison.

I keep the field names `navigationState` and `screenState` as they are so that observers and callers elsewhere don't have to change. That is a smaller step than also renaming the public properties. I'll still look for other files that reference `common.NavigationState`, and probably other places that set TRANSITION, because they need the same update. A test should check that a TRANSITION value makes `showTransition` clear the state and the ad type and emit true on `navigatedToTransitionFromReward`. It should also check that any other value leaves everything unchanged.